Two problems with channel login. When a channel reports a successful login, the game's callback should get exactly one answer carrying the channel's result code. Clearing account info should always sign the user out, even when storage permission is missing and the stored account file cannot be removed.

In the UserAccountManager path that handles a channel login result (code 2001 with cch_login_data), the manager should end up logged in and the caller's callback should fire once. I suspect it either answers twice or never reaches a logged-in state. The cause probably lies in how the result is forwarded while the session is being set up, and that needs a close look. clearAccountInfo probably bails out or throws when it cannot touch external storage. That leaves isLoggedIn true, so a user who asked to sign out stays signed in.

My fix is to clear the in-memory sign-in first and make file removal best effort. Not touching the file without permission is fine; keeping the session is not. The test runs in SdkTestEnv with no storage permission granted. It waits until the manager is logged in and a result has arrived. It then pins down exactly one result with code 2001, and isLoggedIn false after clearAccountInfo.